PlayerService relies on magic literals. The time-tick action is spelled out as a raw string in two places, and the foreground notification id is a bare 1. This makes it easy for the registration and the receiver check to drift apart, or for the id to stop matching the notification's own id. Replace them with named framework and shared constants, with no change in behaviour.

Today the sleep timer registers TickReceiver with an IntentFilter built from the literal "android.intent.action.TIME_TICK". TickReceiver.onReceive then compares the action against the same literal typed again. A typo in either place would silently stop SleepMinutes from counting down. Intent.ACTION_TIME_TICK is that exact string, so using it in both spots keeps behaviour identical and removes the duplication. The null-action caveat in onReceive stays as it is, since only this action is registered.

startForegroundAndNotification passes 1 to startForeground. If PlayerNotification uses its own id elsewhere, for example to update or cancel the notification, the two need to agree. So I'll reference a PlayerNotification.NOTIFICATION_ID constant. I need to check that it exists or add it with value 1, so the id doesn't change. In the same spirit, the SDK check in PlayerNotification becomes Build.VERSION_CODES.LOLLIPOP. There is nothing new to test beyond confirming that the sleep timer still ticks and the foreground notification still appears.